The second callback on OtherUserAdapter is named onFpoAdded, but the adapter calls it after a user is removed from the list. Anyone wiring up the adapter is misled about when it fires. The name and the doc comment should describe the removal event accurately.

Today the remove control on each row in OtherUserAdapter takes the user out of list with removeAt and calls notifyItemRemoved. It then calls onTotalButton, and then onFpoAdded with the removed user. The callers in ParticipantsScreen use that callback to set the user's FPO back to available with status false and to re-check the add button. So the event really means "a user was removed". The FPO work is only what these particular callers do when fpoUserId is not empty, and the word "Added" states the opposite of what happens.

I'm renaming the constructor parameter to onUserRemoved, updating the class doc comment to match, and leaving the call order and arguments as they are. Renaming to something FPO-specific would tie the adapter to one caller's concern, so I'm keeping the name generic. Both ParticipantsScreen call sites pass the callback by named argument, so they must switch to onUserRemoved or they won't compile. I should search for any other constructions of the adapter. A test should check that removing a row calls onTotalButton and then onUserRemoved with exactly the removed user.